The settings screen always opens with its three switches (call show, call reminder, call security) in a state that does not reflect what the user saved. The switches should match the stored preferences when the screen opens, so users can trust what they see.

Today initView in SettingActivity only sets the title text. It never reads the saved preferences, so the three switch icons keep whatever image the layout gives them, even when a value was stored earlier. The flags live in LocalStorageManager under "set_call_show_enable", "set_call_reminder_enable" and "set_call_security_enable". The call show screen already reads the first of these for its own title-bar switch.

I will set each ImageView (iv_show_switch, iv_call_remainder_switch, iv_call_security_switch) in initView. Each gets ic_switch_on or ic_switch_off from its stored boolean, with false as the default when nothing is stored. I put this in initView rather than the click handlers so the state is right on first draw. Whether the click handling keeps these images in step later still needs a look. A test should store only the reminder flag as true, open SettingActivity, and check that reminder shows on while the other two show off.